When the home screen restores previously selected people (case 10006), the shared selection lists are cleared and refilled in the background loading step while the screen may still be reading them, which can leave the selection empty or inconsistent. Also, when no maximum selection count is set, every person is dropped and an overflow toast appears. The restored selection should be complete and stable.

In the 10006 branch, the MyTaskListener's get() clears checkMemberList and selectedUsers, then fills them with the UDP column for formKey and the matching ColleagueModel info. get() probably runs off the UI thread while update() runs on it, so the lists the adapters and selection bar depend on are changed mid-flight. I'll have get() collect into its own loadedUdps and loadedMembers fields and move the clear-and-copy into update(), so the shared lists change in one step where they are consumed. Locking the shared lists instead would spread locking into every reader, which is more invasive.

The overflow check also compares udpList.size() against maxSelectNum with no regard for a non-positive value. If maxSelectNum is 0, which probably means "no limit", any non-empty list counts as overflow, subList(0, 0) keeps nothing, and the toast fires. I'll only treat it as overflow when maxSelectNum > 0, and reuse hasOverflow to choose the sublist. Tests should cover a list longer than a positive limit (truncated, toast shown), a limit of 0 (everything kept, no toast), and that the shared lists are untouched until update().